When a new upload or download group is added, the code decides whether to start a transfer right away by checking only whether its queue (the general queue or the Wi-Fi-only queue) was empty beforehand. A task can still be running, or waiting for permission, after its group has left the queue. In that case a newly added group starts a second transfer alongside it. Transfers should run one at a time, and a new group should wait whenever any task is still active.

Right now both the upload and download paths sample mTaskInfoGroupsList.size() == 0 and mOnlyWifiGroupsList.size() == 0 before the new group is added. They set bShouldRun and bShouldRun_onlyWifi from those checks alone. An empty queue is taken to mean nothing is being served. That assumption breaks when mCurTask is still active after its group is no longer in the list. That is probably the case while it is running or while it holds or waits on a permission. The new group then kicks off a transfer of its own, and two tasks compete.

The fix is to add a second condition to both flags: the queue must be empty and the service must be idle. I define idle as mCurTask being null, or being neither isRunning() nor isGetPermission(). Checking only isRunning() would miss the permission-wait window, which is exactly when a second start could slip in. I still sample the flags before the add, so the add itself cannot change them. I am not restructuring the queue logic or the start path. If no task is started at add time, the group waits in its list. I still need to check that finishing or releasing the current task picks up the next queued group. Otherwise a group added during the busy window could stall.

The same pattern appears in the upload and download add paths here. It also appears in the sibling cloud implementations (AsusWebStorage, Yandex, AuCloud), and they all need the same guard to stay consistent. A test should cover three cases when a group is added to an empty queue. With mCurTask running, no new transfer starts. With mCurTask waiting for permission, no new transfer starts either. With mCurTask null or finished, the transfer starts as before. After the current task completes, the queued group should then run.